In the camera setup code, the value for the orientation of camera frames is stored in a local called `buffer`. That name suggests the texture buffer and not a rotation in degrees. We want the variable renamed so it says what it holds, with behaviour unchanged, so the value handed to the listener is easier to follow.

Right now the code computes (sensor + or − displayDegrees + 360) % 360. The display rotation is added for the front lens and subtracted for the back one. The result goes into a local named `buffer`, and right after it comes `texture.setDefaultBufferSize(...)`. Anyone reading quickly could take `buffer` for a buffer size or handle. It is really the rotation in degrees that goes to `listener.configured` along with the width, height and mirror flag. The fix is a pure rename to `rotation`. The formula, the comment with its examples (270+90+360)%360=0 and 270, and the order of calls all stay as they are.

I'm not adding a separate helper or type for the rotation. The value is used once, and a good local name is enough. Nothing else in this file should need to change because the local has no other use. Tests only need to confirm that `configured` still receives the same degrees for front and back lenses.